Putting a Transaction into a Parcel crashes with a NullPointerException when createdAt or updatedAt is null, which happens with partially filled objects. Dates should survive parceling and come back exactly as written, and a missing date should come back as null. The same problem affects Offer and Client.

Today writeToParcel calls createdAt.getTime() and updatedAt.getTime() and writes the raw longs. A null date therefore throws before that date's long is written. readFromParcel always builds a new Date from the long, so even a marker value would come back as a real date and not as null. I switch both fields to writeSerializable and readSerializable with a cast to Date. These accept null and return it, so a missing date stays missing. A per-field presence int ahead of each long would also work and would avoid Java serialization overhead. Still, the serializable path keeps the code short and matches what Offer and Client get.

The write order and read order must stay in step. Here, too, createdAt comes before updatedAt, between livemode and payment. Client also needs a null-safe payments array, and its cast to String[] is broken. A round-trip test should parcel a Transaction once with both dates set and once with both null, then check equality or null.